The Audio358431 screen has its own title, tracks and playlist manager, but it has no track-info handling of its own. Asking for track info on this screen needs to end in a clear result. The info dialog should show the chosen item's title, artist, album, year and description, or a message should say the info could not be fetched. Values from a previously viewed track must not carry over, and bad page text from failed lookups should be kept for later use. The handling must act on the screen and item the request was made for.

Today Audio358431 is a thin subclass of Audio358429. It overrides only the playlist-manager hooks (isManagerSavingOrExpanding, readManagerStatus, createManagerLoadIntent) and points them at Audio358431_PlaylistManager. Nothing in it answers a metadata fetch or a track-info lookup. The state those answers would touch (lastBadHtml, metadataTask, gettingTrackInfoItem, showingTrackInfo and the trackInfo* fields) probably lives in the base class or elsewhere in the project. I still need to check that it can be reached from here.

The gap is that the fetch machinery reports back through interfaces: MetadataFetchTask.DialogListener, TrackInfoCallback and plain Runnables. This screen has no implementations bound to it. I want each one to carry both the Audio358431 instance and the AudioItem it was created for. A late callback then updates the screen and item that started the request, not whatever the screen happens to hold at that moment.

I am writing them as small static nested classes with explicit final fields for the activity and the item, not as anonymous inner classes. Anonymous classes would capture the enclosing instance implicitly and hide which item they belong to. Explicit fields make the bound pair visible. They also let the code that creates them hand over the exact item without relying on a mutable field. There are four of them. The first is a listener whose onError stores the text in lastBadHtml only when the code is -3 or -1, ignoring any other value, and whose onResult passes the TrackMetadata to showTrackInfo. The second is a callback that fills the fields from a TrackInfo. The third is a runnable that produces the same empty result without a track. The fourth is a runnable that shows a long Toast with R.string.unable_to_get_track_info.

Edge cases matter most in the fill logic. Both success paths call removeDialog(3) and then clear metadataTask and gettingTrackInfoItem. They take the title and description from the item and reset trackInfoScrollY to 0. A null track has to set artist, album and year to empty strings, so a previous track's values never leak into the dialog. trackInfoShoutcast is cleared every time, whatever the track holds. showingTrackInfo is set to true only after all fields are assigned, just before showDialog(2), so nothing reads half-updated fields. The blank runnable must reach the same end state as the null-track case. The unavailable path removes dialog 3 and shows the toast, without touching the fields.

Other parts still need work. The call sites that build these objects live in other files, probably where the fetch is started. The string resource unable_to_get_track_info has to exist. The fields and methods used here must be accessible from a nested class, whether through package or protected access in Audio358429. I also need to check that dialog ids 2 and 3 match what onCreateDialog builds. Toast needs importing here.

A test should check several things. A null TrackInfo leaves artist, album, year and shoutcast empty, even after an earlier track filled them. The blank runnable produces the same fields as the null-track case. onError changes lastBadHtml for -3 and -1 and leaves it unchanged for other codes, such as -2 or 0. Dialog 3 is removed before dialog 2 is shown. metadataTask and gettingTrackInfoItem are null afterwards. The unavailable path shows the toast and leaves the trackInfo fields unchanged.